The authentication view model is hard to read and hard to use from the Java fragments around it. It publishes login, signup, OTP and timer results through a single-letter `k` helper whose meaning is unclear. Its analytics and error logging go through in-house wrappers rather than the Firebase SDK directly. Java screens cannot read its state as plain fields. Results should be published with standard LiveData behaviour that is safe from any thread. Signup failures and the logged-in user id should reach Firebase Analytics and Crashlytics directly. The view model's state should be plainly reachable from Java.

Right now `AuthenticationViewModel` pushes every result through `.k(...)`. That covers `timerText` in the resend `CountDownTimer` ticks and finish and in the no-timer branch. It also covers `loginResult` when login throws, and the three collectors for login, signup and OTP. I can't tell from the name what `k` does, and nobody reading the class can either. The comment in the login collector says the result is "posted last" so observers only see it after the session is stored. That points to asynchronous posting, and `postValue` is the standard LiveData call for it. The collectors run inside `viewModelScope` with upstream work on `authenticationRepository.dispatcher`. Because `postValue` works from any thread, it is the right choice wherever those collectors end up running. `setValue` would need main-thread certainty that I don't want to depend on.

One thing to watch with `postValue` is coalescing. If two posts happen before the main thread drains, only the last one is delivered. For `SingleLiveEvent` fields, that means one event could be swallowed. The timer posts at most once a second, and each collector posts once per response, so I don't expect collisions. Still, the "posted last" ordering in `LoginCollector` has to stay last, after the session and identity work, so the comment stays true.

For tracking, the signup path logs `install_tracking_on_signup_failed` with the `ga_id` and `utm_source` bundle through `EventTracker.analytics`. `logUserIdentity` sets the user id through `AnalyticsFactory.firebase(AnalyticsProvider)` and `ErrorLogger.get(AnalyticsProvider)`. These wrappers only add indirection. I'll call `Firebase.analytics` and `Firebase.crashlytics` from the KTX extensions directly, keep the same event name and bundle keys, and keep the `FeatureFlags.isLoggedIn()` guard around setting the user id. I still need to check that the Firebase KTX analytics and crashlytics artifacts are declared in the module's build. Once this class stops using the wrapper imports, I should also check whether anything else still does.

The edit-profile fragment is written in Java and reads view-model state directly. This view model probably gets similar Java callers, so I'll put `@JvmField` on the public properties: `timerText`, `loading`, `loginResult`, `otpResult`, `signUpResult`, `referralValidityModel`, `phoneNumber` and `otp`. Java can then read and write them as plain fields instead of going through getters and setters. `resendOtpAt` keeps its private setter, and `@JvmField` can't apply to a property with a custom setter visibility, so it stays a normal property. Kotlin callers see no difference. Any Java code already calling `getLoginResult()` or `setPhoneNumber(...)` will break, so I need to search for those accessor calls and switch them to field access.

I'm also renaming `restoreArguments` to `readArguments`. The body stays the same: it reads `REFERRAL_VALIDITY_MODEL`, `MOBILE_NUMBER` and `OTP` from the nullable bundle. Every caller, probably the auth fragments' `onCreate` or `onViewCreated`, has to be updated in the same pass, or the build fails.

For tests, I'd use an instant-executor rule so that `postValue` delivers synchronously. A few behaviours need pinning down. The non-timer branch posts an empty `timerText`. A throwing login posts `NetworkResponse.NetworkError` carrying `Strings.otpError`. The login collector posts the response only after its session handling. A successful OTP response sets `resendOtpAt` from `resendSmsAt`, restarts the timer, and still posts to `otpResult`. `logUserIdentity` touches Firebase only when `FeatureFlags.isLoggedIn()` is true, which probably needs Firebase mocked or wrapped in the test setup. A last check is that `readArguments` with a null bundle leaves `phoneNumber`, `otp` and `referralValidityModel` at their defaults.